The VIP more-interest screen stops compiling now that the shared VIP view contract and the base activity work with stricter nullability. The screen needs to match the contract again, tolerate missing entries in the equity list, and keep opening only the first group.

VipMoreInterestActivity declares BaseMvpActivity with a nullable view type argument, BaseContract.VipAcView?. Its showEquityList takes MutableList<EquityBean>. The other VIP screens, VipActivity, PendingVipActivity and NonVipActivity, are moving to an override of showEquityList(equityList: MutableList<EquityBean?>) with the non-null view type. That implies the contract method now takes a list whose elements may be null. This activity's old signature no longer overrides it, and the nullable generic argument no longer lines up either.

I'll drop the `?` from the type argument. I'll take the nullable-element list under the name equityList and turn it into a local data with filterNotNull().toMutableList(). That way the existing loop, which sets isExpand true only when the index is 0, keeps working unchanged. A null entry is simply skipped, so "first" means the first non-null bean. The other VIP screens also filter nulls before use, so the behaviour matches. A test should pass a list with nulls, including a null at the front, and check that exactly one group is expanded and that it is the first real bean.